Background music playback gets stuck in bad states. Asking to play a track that cannot be loaded keeps retrying in the background until some other track is requested. Stopping or unloading the music does not cancel a play that is still waiting, so a track can start again right after it was stopped. A file the player refuses can leave the manager reporting that track as current, although nothing is loaded. A failed load should leave no track current, should not be retried, and stop should stay stopped.

Today playBGM, when the requested track is not the current one, calls loadBGM and then goes on to the retry path. That path posts MSG_PENDING_PLAY_BGM, and the handler calls playBGM again until onPrepared has made mBGMAudioId equal to the requested id. The return value of loadBGM is ignored. So a track that fails to load keeps this loop running, as the existing handler comment says, until another track is asked for. Neither stopBGM nor unloadBGM removes the pending message, so a play that is still queued fires after the stop and restarts playback. In loadBGM, when result ends up false the player has already been reset, but mBGMAudioId is probably still left pointing at the failed track. A second load of the same track then probably takes it for one that is already loading.

The fix follows the data. A failed load sets mBGMAudioId to 0, because nothing is loading or prepared after the reset. This also drops a paused track, since nothing is left to resume. playBGM returns when loadBGM returns false instead of queuing a retry. The retry loop itself stays, because preparation is asynchronous and a true result only means preparation began. stopBGM and unloadBGM both remove MSG_PENDING_PLAY_BGM before checking mBGMAudioId. While I am in this code, I am also dropping the stray `new MediaPlayer()` in createMediaPlayer that builds a player and throws it away.

Tests should pin down the following. A missing track is loaded only once after a play request. After autoPause, a failed load clears the current id, and autoResume leaves the player idle. A file that throws an IOException on load returns false on repeated calls. A play that is prepared and still pending, then stopped, stays STOPPED once the looper has run.